The in-app update tests clean up the update singletons, the prefs store, the updater's listener and dialog, and the app-open manager's flag only before each test. After the last test they leave that state set, so later test classes in the same run can inherit a stale update manager, listener or flag. Each test should leave global state as it found it. The force-update test should also confirm that when the store has no update, nothing is prepared for the flow, not just that no flow appears.

Right now the @Before method clears both preference files. It then nulls AppUpdateManager.instance, PrefsStore.sharedPreferences, and AppUpdater's appUpdateManager, flexibleListener and progressDialog, and sets AppOpenManager.f().r back to true. The @After method nulls only UpdateManagerFactory.instance. So the last test in this class exits with a live fake wired into AppUpdater and possibly r cleared. Other Robolectric classes that open the main screen, such as the purchase tests, probably then run against that leftover state.

Copying the same block into tearDown would fix it but would duplicate the list, and the two copies could drift. Instead I'll make a single reset function that holds the full list, including UpdateManagerFactory.instance, and mark it @After. setUp calls it after clearing the preference files, so state is clean before each test and is left clean after it. Nulling UpdateManagerFactory.instance in setup should be harmless, since the fake is probably installed after that point. I should still check that nothing between the reset call and the fake's construction reads the factory.

In forceUpdateStartsTheImmediateFlowOnlyWhenTheStoreHasAnUpdate, the first launch with no update checks only that neither the immediate flow nor the confirmation dialog is visible. I'll add a check that AppOpenManager.f().r is still true, which probably means the app-open handling was not touched in preparation for a flow. I'll also add a comment to the resume test so it is clear why the test starts a flow by hand: it stands for an earlier session whose download finished with no listener left.